The plan detail screen styles its tariff tag, plan name and plan description by loading fonts through the project's own `DrawableResolver.getFont` helper. Two of the sibling plan screens do the same through the same helper. Font loading should instead go through the standard AndroidX API, which is what the drawable styling already uses. That leaves the screens consistent with each other and removes the dependence on an unclear in-house wrapper. The visual result must not change: same font resources, sizes and colors.

Right now `styleViews()` sets text color through `getResources().getColor`, text size directly, backgrounds through `ContextCompat.getDrawable`, and typefaces through `DrawableResolver.getFont(this, id)`. Three views use it: `tariffTag` and `planDescription` with 2131296291, and `planName` with 2131296287. `DrawableResolver` is an odd name for a font loader. It probably just forwards to `ResourcesCompat.getFont`, but I should confirm that it does nothing extra, such as caching or a fallback, before dropping it. The fix is to call `ResourcesCompat.getFont(this, id)` directly, remove the `DrawableResolver` import and add the `androidx.core.content.res.ResourcesCompat` import.

I'm keeping the change narrow. The `getResources().getColor` calls could also move to `ContextCompat.getColor`, as the other screens do. That is a separate cleanup, though, and I'd rather this one touch only fonts. One edge case: `ResourcesCompat.getFont` throws `Resources.NotFoundException` if an id isn't a font resource, and may return null in some cases. If `setTypeface(null)` is hit, the view falls back to the default typeface. Those behaviours are fine only if the helper behaved the same way, so I need to check it.

The same swap belongs in the related plan activities (no-contract and subscription) so that nothing still imports `DrawableResolver`. Once no callers remain, the helper can probably be deleted, pending a project-wide search. A test should check that each styled view receives the typeface for its expected font resource, and that the screen inflates without a resource exception.